The string helper these screens rely on has been renamed from StringUtil to StringUtils. The confirm dialog and its sibling fragments still reference the old name, so the module stops compiling. They need to follow the rename without any change in how empty arguments are handled.

CommonPromptDialogFragment imports unnamed.StringUtil. It calls StringUtil.isEmpty on the "message" argument and sets the text on messageView only when that value is non-empty. Once the utility lives under StringUtils, that import no longer resolves. The same pattern recurs in the booking error dialog, the review-comment and contact-us fragments, the input dialog and the phone verification screen. The verification screen also switches from ToastHelper to SnackbarBuilder.

I am swapping the import and the call site in place rather than adding a forwarding StringUtil shim. A shim would keep two names for one helper alive indefinitely. The behaviour should match as long as StringUtils.isEmpty keeps the old semantics for null and empty strings, which I still need to confirm, especially for whitespace-only input. A test should check that a missing or empty "message" leaves messageView untouched, and that a non-empty one is shown.